Several comments in the Compose lambda classes still refer to the composer's methods by short names such as V() and S. The code itself calls skipToGroupEnd() and shouldExecute. The comments should use the same names as the code, so readers can follow the skip logic without translating.

In ActionButtonLambda, the comment above the shouldExecute((intValue & 0x11) != 16, intValue & 1) check says that a flag of 16 or 48 "goes to composer.V()". The method that actually runs in that case is skipToGroupEnd(). The check's behaviour is right; only the comment points at a name nothing in the code uses. The same stale wording is in many sibling lambdas, including ActionRowContent, SheetContent, DialogTextFactory, ControlAction and WineDetailSection. Some of them also call shouldExecute "S".

I'll only rewrite the comment text so it says skipToGroupEnd() and shouldExecute. I'll keep the example values and the explanation of the masks. Renaming methods is out of scope, because the code already uses the readable names.

Nothing runs differently, so no test is needed. The only check is that every condition and call stays exactly as it is. Other files in the project probably have the same old wording and still need a look.